The steps for getting past the first-launch help tutorial on the live sonar screen, and for making the phone look joined to a given WiFi with a given DHCP server and IP, are private to the live-sonar test class. A new sonar recording test (pins from the sonar, 3D maps, raw scans) needs the same steps. They should be shareable across test classes, not copied.

Today SonarLiveJobsTest keeps its own private dismissTutorial and joinWifi. dismissTutorial idles the main looper, clicks the tutorial's "start sonar" button if it is shown, then idles again. joinWifi enables WiFi, sets a shadow WifiInfo with the SSID and a fixed BSSID, and sets DhcpInfo with server and IP turned into little-endian ints. The new SonarRecordJobsTest drives the same FindFishV2Activity, so it needs both. I'll move them into the shared test helper file as top-level functions, next to saveOnDetailsScreen, instead of subclassing or duplicating them. I'll write the Android types fully qualified so the helper file doesn't need new imports.

I'm renaming dismissTutorial to startPastTutorial, because clicking the button does more than dismiss the tutorial: it starts the sonar. Both call sites in SonarLiveJobsTest have to change. The WifiManager, DhcpInfo and ShadowWifiInfo imports there can go, and probably nothing else in that file uses them. The null-safe, isShown-guarded click stays as it is, so a screen without the tutorial is still fine. The existing live-sonar tests should pass unchanged, and that is the check that the move kept the behaviour the same.